When a saved salaries dataset has a section that cannot be read, for example a missing element or a bad number such as a non-numeric DATA_VERSION, opening it still attaches a partly filled or empty year record to the item. Such sections should be left out entirely, so that bad input does not look like real year data.

In SalSDMXDatasetReader, every section that has child elements goes through a try block. That block looks up the seven elements and then calls the setters. The catch only prints the stack trace. After it, the reader always calls item.addRefYearData(salData, Integer.parseInt(yearStr)). As a result, a missing element leaves salData empty, and a bad number leaves only the fields set before the failure, yet either way the record is stored under REFERENCE_YEAR. The existing comment describes this as intended, but it is the cause of the problem. I want the catch to continue to the next section so nothing partial is added, and I will rewrite both comments to match. Catching and then discarding the data is the simplest fix and keeps the reader going through later sections.

The Tips, Weight, CpiMonthly and Rents readers share this pattern and need the same continue. In those readers I also move the year parse outside the try, so a bad year still propagates rather than being swallowed. A test should corrupt DATA_VERSION in a saved dataset for each survey and then check that getDataOfYear returns null for every related year after reopening.